The scenic spot photo list can crash while photos are still downloading. The ListView throws because the adapter's item count changes without the list being notified. The list should show new photos only when a refresh is requested on the main thread, and it should never crash mid-download.

Right now getCount returns pictureList.size() directly. The download thread appends bitmaps to that same ArrayList as each one arrives, and update only calls notifyDataSetChanged. So the ListView can see the count grow during a layout pass before any notification reaches it. ListView checks for exactly that and throws an IllegalStateException. The fix is to keep a snapshot: a count field set from pictureList.size() in the constructor and refreshed inside update just before notifyDataSetChanged, with getCount returning that field. The adapter then reports growth only at the moment it announces it. Copying the list on every update would also work, but it costs more, and since the list only grows, indices below the snapshot stay valid.

I'm assuming update is always called on the main thread. The callers probably already post it there, but that still needs a check. A test should add bitmaps without calling update, confirm getCount stays unchanged, then call update and confirm getCount matches the new size.